The ViewPager and list callbacks in the device fragments still use opaque parameter names like i, v, i1 and l. That makes click and paging handlers hard to read and their comments awkward. Give the parameters meaningful names so the selection and paging logic reads clearly. Behaviour must not change.

In DeviceFramentPro, onItemClick takes the clicked row index as i and the row id as l. The index is passed to mBleDeviceDes.getItem, and the comment there stresses that it refers to what is on screen. Calling it position says that directly. The id parameter is never read in the part I'm touching, so naming it id is only for readability. The sibling DeviceFrament has the same problem in onPageScrolled (i, v, i1), onPageSelected (i) and onPageScrollStateChanged (i). I'll rename those to match the framework's meanings: position, positionOffset, positionOffsetPixels and state. I'll also reword the comment about the leftmost visible page so it no longer mentions i.

This is a pure rename of parameters inside the method bodies. Overrides match by type, not name, so the signatures stay compatible. I have to catch every use in each body, such as the keys.get lookups and the setonPageScrolled call, so nothing still refers to an old name. No new test is needed beyond checking that the project compiles and that tapping a listed device still picks the same SearchResult.